HHProductAdapter still passes raw numeric resource IDs: one to hide the quantity layout and one for an unselected row's background. These literals break silently whenever resources are renumbered. The adapter should refer to these resources by their symbolic names, consistent with the rest of its code.

In the adapter's bind logic, the branch that does not show the store checkbox hides a view with holder.setVisible(2131232292, View.GONE). When showCheckbox is set and the item is not selected, the background comes from holder.setBackgroundRes with 2131165336. Everywhere else the file already uses R.id and R.drawable/R.color names, such as R.id.hhproduct_store_iv and R.color.green3. These two literals are probably the quantity container, R.id.product_layout_qty, and a drawable, R.drawable.bg_product_item_normal. I should confirm that both names exist and map to the intended resources. The file already uses R, so it needs no new import.

I will swap each literal for its symbolic reference and leave the surrounding conditions unchanged. A bare renaming fixes the bug: the names follow the numbers when the resource table shifts. Other fragments and views are being converted the same way, so I am keeping this consistent. A test should check that in that branch the quantity layout ends up GONE, and that an unselected row with checkboxes gets the normal background while a selected one gets green3.